Banner images and other loaded images are sized with bare numbers, 100 for banners and 70 for small icons and thumbnails, repeated across many activities. Those sizes should be defined once and shared. That keeps them consistent and lets them be tuned in one place, instead of editing every call site.

In this activity the banner rotation sets selectedBanner and then calls imageLoader.DisplayImage(banner.getImage(), bannerImage, 100). The same 100 appears in the banner code of NewsActivity, WeatherActivity, ContentItemActivity and other screens. 70 is used for smaller images such as silks, the gallery thumbnails and the inside-track icon. The numbers carry no name, so nothing says that they stand for two size classes. A change to one class would mean hunting down every literal. I could pass the size through BaseActivity, but imageLoader is called from adapters and activities alike. A plain shared constant in BaseConstants, IMAGE_SIZE_MEDIUM for banners and IMAGE_SIZE_SMALL for icons, is simpler and works everywhere.

This file needs the BaseConstants import, and so do the sibling activities that lack it. The constants must keep the values 100 and 70, so behaviour stays exactly the same. Because the change should not alter behaviour, I don't expect new tests. At most I'd check that the constants still equal the old literals and that banners still render at the same size. Other remaining literal sizes probably deserve a look.